SearchFragment types the hosting activity as `i_2`, a class whose name says nothing about what it is. That makes the window-dim, search button and suggestions popup code hard to read and easy to misuse. The fragment should name the host as the standard AndroidX fragment activity, the way related classes in the app are being updated. This puts the whole codebase on one readable vocabulary. Behaviour must not change.

In SearchFragment, three places keep the result of getActivity() in a local typed as `i_2`, imported from `g`. `animateWindowDim` checks it against WindowDimActivity. `onCreateView` passes it to SearchClickListener. The suggestions handler reads the suggestions offset dimension through its resources. None of these relies on anything specific to that class. The dim path only does an instanceof check and a cast, and the popup path only calls getResources. The unclear name adds nothing, and it ties this file to a type that other files are now dropping: BaseActivity, ContainerView and ArticleAdapter all move to FragmentActivity.

I considered typing the locals as plain Activity, since that would satisfy every use here. But the hosts elsewhere are now declared as FragmentActivity, and the fragment's getActivity() returns that type. Using FragmentActivity keeps the types consistent and needs no cast.

The work is to drop the `g.i_2` import, add `androidx.fragment.app.FragmentActivity`, and retype the three locals. I still need to check that SearchClickListener's constructor accepts a FragmentActivity, or a supertype of it, now that `i_2` is going away. The instanceof check against WindowDimActivity keeps working only if WindowDimActivity is a subtype of FragmentActivity, and that is worth confirming. There is no logic change to test. It is enough that the project compiles, that the search button and suggestions popup still work, and that the window dim still runs under a WindowDimActivity host.